The login lookup in LoginPresenter calls the database session and user DAO through unclear single-letter methods instead of the greenDAO public API. It should read and build against the library's documented query API, with login behaving exactly as it does now.

Today `login` hands a Runnable to `getDaoSession().a(...)` and fetches users with `getKGtuserBeanDao().g().a(KGtuserBeanDao.Properties.userCode.a(userCode)).c()`. The intent is clear from the surrounding comments: run inside a transaction, build a query matching `userCode` exactly, and get back a list. The single-letter names are unclear, though, and probably don't match the greenDAO API the project builds against. The same pattern is being replaced with `queryBuilder`, `where`, `eq`, `unique` and `list` in other callers, so this call should follow suit.

I map `a(Runnable)` to `runInTx`, `g()` to `queryBuilder()`, the outer `a` to `where`, the property `a` to `eq`, and `c()` to `list()`. I deliberately use `list()` rather than `unique()`, as UpDataService does. Several rows may share a code and only the first is checked, so `unique()` would probably throw on duplicates. The null-or-empty check stays. Tests should cover a known code, an unknown code, duplicate codes, and a login before the `KGtuserBean` table has been synced.